Once a Rookie mode bet is confirmed, the receipt dialog does show the matchup, the €5,00 wager and the €10,50 return. What is not yet established is a full, usable receipt. It should also say "1 bet placed", show a receipt number, and offer a Done button. The number and returns should be readable on screen, Done should be tappable, and the close icon should dismiss the dialog. Without these, users may be left with a receipt they cannot read or close.

Today the Rookie mode flow goes through the geolocation gate. The user picks the $5 chip, taps Place bet, sees "Confirm your bet", and taps "Place bet €5,00". The test then checks only that the dialog texts include the matchup "Kingsport City @ Millbrook Rovers", "Wager €5,00" and "€10,50". Nothing checks the heading, a receipt number or a Done action. Nothing checks whether those views are within the screen or can be tapped, or that the receipt can be dismissed at all.

I want the receipt to carry a "1 bet placed" heading, a "Receipt: <id>" line, the wager and returns, and a Done button. Its close icon, the view with id jalvedor_close, should dismiss it. The receipt id is not fixed, so I'll find it by matching the pattern "Receipt: \w+" in the dialog texts rather than hard-coding a value. Checking the text alone is not enough, because a tall receipt on the test's screen size can push the number or the returns off screen. So I'll use the existing taps helpers: reachable for the number and returns, and tappable for Done, which is stricter since it must take touches. I'll close through the icon rather than Done so that path gets its own coverage. Done is verified only as tappable.

The receipt layout and the dialog code in other files probably need the heading, number and Done button added, and the close icon wired to dismiss the dialog. The layout may also need scrolling or a tighter arrangement so everything fits. The test should end by asserting that the dialog texts are empty after the close tap runs. The class Javadoc should also state that the receipt reads on the screen and closes by its close icon.